A subclass screen that binds its own click handler to the navigator bar's back button loses that handler. The base activity's default "close the screen" listener overwrites it. Screens should be able to replace the default back behaviour. Screens that don't bind it should still close on back.

In MagBaseActivity.setContentView, the layout is inflated and ButterKnife.bind(this) runs right away. After that, the code looks up R.id.navi_back and, if the view is there, sets a listener that closes the screen. So any @OnClick for navi_back that a subclass declares is set during binding and then replaced by the default listener. The default always wins, which is backwards. Because a view keeps only one click listener, whichever is set last is the one that stays.

The smallest fix is to move the bind call after the default listener is set. Screens without their own binding keep the close behaviour, and a subclass binding on navi_back now overrides it. I prefer this over a flag or an overridable hook because it adds no API and fits the class comment, which I'll update to say back closes the screen unless the screen binds it. Other view bindings are unaffected, since the navigator bar is only looked up by id.

A test should check both cases. A screen with an @OnClick on navi_back should run its own handler and not close. A plain screen should still close on back.